Several screens and helpers that parse network replies also copy the parsed bean into a field, even though onResponse already gets that bean as its argument. These fields are written from the HTTP worker thread and serve no purpose. They should go, so each reply is handled only through its own result.

Right now, in SendLogisticsFragment, parseNetworkResponse parses the body with Gson into a LogisticsItemsBean. It stores that bean in the logisticsItemsBean field and then returns it. The existing comment already says onResponse reads its own response argument. That makes the field a leftover: it is written off the main thread, and a later reply can overwrite it, so anything that read it would risk seeing stale or mixed data. The same pattern appears in ReceivedLogisticsFragment, MyCollectActivity, SoldOutFragment, GoodsCompositeFragment, SelectGoodsActivity and ClientAdapter, and also in OperateGood's public static isCommitSucceed. The static field is the worst case, because callers anywhere can share it.

I will delete the fields and return the parsed bean directly. I won't make them volatile or synchronize them, because nothing needs them. Before removing each field, especially the public static one in OperateGood, I still need to check that no other code reads it. ClientAdapter's isCommitSucceed1 and MyCollectActivity's isSucceed are separate fields and stay. A test should pin down that onResponse gets exactly the bean parsed from that same response.